Turning Bluetooth on or off through the helper takes much longer than it should. Both calls seem to sit out their full timeouts even when the adapter has already changed state, and turning it off never finishes early at all. The state-change notification is meant to let the caller continue as soon as the adapter reaches the requested state, on or off. The helper should also clean up after itself once it finishes waiting. Callers block on these calls, so every needless wait delays whatever comes next. The same problem affects the Wi-Fi helper.

The enable and disable paths each build an IntentFilter for ACTION_STATE_CHANGED, but nothing registers mReceiver with it. The broadcast never reaches the receiver, so wakeObj is never notified. Each loop just waits out its 5 s timeouts and re-reads the adapter state until it matches. The receiver also notifies only on STATE_ON. So even once it is registered, disable would still get no early wake-up, because STATE_OFF is deliberately ignored.

My plan is to register mReceiver right before calling enable() or disable(), and to let STATE_OFF notify as well as STATE_ON. The waiter re-checks isEnabled() after every wake, so a wake for the wrong state just starts the next round. That includes a missing extra, which reads as STATE_OFF. TURNING_ON and TURNING_OFF still wake no one. The early return true inside the loops then stops working, because it would skip the unregister. So I change it to break, unregister after the loop, and return the adapter state read fresh. Enable already ends with that read. Disable's hard-coded false becomes !isEnabled(). A try/finally would also guarantee the unregister if something throws, but break keeps both methods simple. I still need to check what can throw between the register and unregister calls.

Two edge cases remain. A notify sent before the thread enters wait() is lost, but the 5 s timeout covers it. notify() wakes only one waiter, so overlapping enable and disable calls on the shared static receiver are probably still poor. Registering that same receiver twice concurrently also needs a look. The Wi-Fi helper and the second Bluetooth helper use the same pattern and need the same fix. Tests should check that each register has a matching unregister, that a STATE_OFF broadcast ends disable early with true, that disable returns false if the adapter stays on, and that the already-off path still returns without waiting.